The HotLinkLabel painting and font code is full of casts that do nothing. Things like (int)d.width, (int)ypos and (int)fm.getHeight() apply to values that are already int. Compilers and IDE inspections flag each one as a redundant cast. That clutters the build output and makes the code look as if a narrowing conversion happens where none does. I want these casts cleaned out so the code reads honestly and the warnings go away, with painting, baseline placement and font metrics behaving exactly as before.

In paint, the selection and opaque background fills pass d.width and d.height through an int cast, and d is probably a Dimension, whose fields are already int. The baseline line computes d.height minus ypos, fontDescent and half of fontLeading, then casts the result to int. Every operand there is an int field or int local, and fontLeading/2 is integer division, so the cast has no effect. The underline call casts ypos, which is already int. In setFont, FontMetrics.getHeight, getDescent and getLeading all return int, so those casts are noise too.

I'm going to simply drop each cast rather than change the types of the surrounding fields or switch to floating-point geometry. The point is only to remove warnings without touching behaviour. The one expression worth care is the baseline. Since the casted value was already an int expression, removing the outer parentheses and cast leaves the same evaluation order and the same truncation from fontLeading/2. The worked example in the comment, a baseline of 14 for height 19, should still hold.

The same cleanup is going on in related code, such as the column accessors, the layout manager bounds and a few object casts, so this file just follows suit. Nothing else in HotLinkLabel needs to change. There is no logic to test beyond confirming that it compiles cleanly without redundant-cast warnings. A paint check could assert that the underline lands one pixel below the computed baseline and that the fills still cover the full component size.